The enemy drawing code passes bare numbers like 0, 2 and 20 as the transform and anchor arguments to drawRegion. That makes it hard to tell what each sprite's orientation and placement mean. I want these values written so their meaning is obvious, with no change in behaviour.

In SlidingEnemy, the constructor sets flip to 0 or 2 depending on direction. draw then calls surface.drawRegion with that flip and a final argument of 20. Those literals are the MIDP values for Sprite.TRANS_NONE, Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT. A reader has to know that to see that a direction-1 enemy is mirrored and that (x - 10, y - 20) is the sprite's top-left corner. The other enemy classes share the same pattern, so I am updating them all together rather than adding per-class constants or a local helper. The library already names these values, and using those names keeps the code consistent with the font and hole drawing in GameScreen, which already uses Graphics.TOP | Graphics.LEFT.

The change needs the Graphics and Sprite imports. The values are identical, so the sprites should render exactly as before. A quick check is that a right-moving enemy still appears mirrored and that its bottom centre still sits on (x, y).